In the gift panel class, ChaozhiGiftGroup, the static fields that place the close button and the tick button have cryptic names, bcdfXY and bcdf_X. Nobody reading the layout code can tell what they control. They should get descriptive names so the layout math is easy to follow. This belongs to a wider readability cleanup of the UI classes, and on-screen behaviour must stay exactly the same.

Right now ChaozhiGiftGroup declares two static ints, bcdfXY = 113 and bcdf_X = 609. bcdfXY is only ever used as a y coordinate: it is the y of allClose and also the y of the tick button made in addTick. bcdf_X is used once. It is subtracted, together with a further 100, from the horizontal centre of allBase to give the close button's x. Neither name says any of this, and the "XY" in bcdfXY wrongly suggests it holds both axes. I am renaming them closeY and closeOffsetX, which describe their actual roles. The tick reuses closeY, so the tick stays on the same row as the close button. I am keeping the values 113 and 609 and leaving the extra -100 literal in place. Folding the 100 into the constant would shift the named quantity's meaning and make the change harder to check.

Both fields have package-private static visibility. Before renaming I need to search the whole project for any other class that reads bcdfXY or bcdf_X, because every such reference has to be updated too. Nothing should change at runtime. The check that matters is that the close and tick buttons still land on exactly the same coordinates. The other UI classes are getting similar name and parenthesis cleanups in the same pass.